ToggleCardBinding picks its button, title and subtitle strings through raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which string is meant. The card should refer to its strings by name so the enabled and disabled wording stays correct and readable.

ToggleCardBinding chooses between two strings for each of the button, title and subtitle, based on `enabled`, and passes a hard-coded integer to getResources().getString. Those integers depend on how resources were numbered in one particular build. If resource generation shifts, the card shows the wrong text or fails to find the string, and a reader can't tell which is the "enabled" wording. I'll replace each literal with the named R.string constant and import the app's R class. I'll keep the ternary structure and which branch goes with `enabled`; only the references change. The dirtyFlags logic stays as it is.

The real risk is mapping a number to the wrong name. In particular, the button pairs a "rate" string with a "dark theme" string, so I need to check each name against the resource values. Other bindings are getting the same treatment. A test should inflate the card with enabled true and false and assert the exact button, title and subtitle text each time.